Two problems need fixing in the sorted list adapter. Replacing items with diffAndReplaceItems can fail when the filtered collection cannot be added to. Updating a single existing item can also compare the old and new models in the wrong order, so the in-place update decision comes out wrong. Both should work reliably.

In diffAndReplaceItems I reassign newData to whatever filterAcceptable returns and then call addAll with getExtraItems on it. I don't know that filterAcceptable always hands back a fresh mutable list. It may return the caller's collection, or an unmodifiable or fixed-size view. In those cases addAll either throws or mutates data the caller still owns. Copying the result into a new ArrayList before appending the extras avoids both problems. I prefer that to changing filterAcceptable's contract, which other callers probably rely on. The cost is one extra copy per replace, which is fine.

In the single-item path, the one with oldIndex and filteredItems, canUpdateInPlace is called as (oldItem, newItem). The comment there even admits this is the opposite of updateItem. The order matters because canUpdateInPlace is probably asymmetric. I'll make it (newItem, oldItem) to match updateItem and fix the comment.

Tests should cover two things. First, diffAndReplaceItems with an immutable input collection still appends the extra items and leaves the input untouched. Second, an asymmetric canUpdateInPlace gets the same argument order from both update paths.